When a request goes through the biz agent and the IPC binder is unavailable, the request is dropped silently and the caller's callback never fires. This happens both when there is no binder at all and when a required ping/reconnect fails. Callers can end up waiting forever. They should always get a callback, with a null response when no binder is available.

A null IPC response should also reach the caller as null rather than causing a failure while it is converted.

In BizAgentImpl, when binderBiz is null the code only logs "binder is null" and does nothing else. When IpcConnectionManager says pinging is required for the device brand and the reconnect leaves binderBizArr[0] null, it logs and returns. The comment there even says the request is dropped with no callback. In both paths BaseSdkAgent.getInstance().notifyInnerCallback(requestId, null) is never called, so whoever registered for requestId hangs. I'll call it with null in both places and update the comment to say the caller gets a null response. I'm reusing the existing notify path because callers already handle a null Response in the normal flow. That seems better than adding a separate error channel.

If callers now receive null, the response path has to tolerate it as well. The IpcResponse callback passes ipcResponse.getData() straight into JsonUtil.jsonToBean, which would throw if ipcResponse is null, so I'll guard that and pass null along. Tests should cover three things: a null binder, a failed ping-reconnect, and a null IpcResponse. Each should notify the callback exactly once with null for the right requestId.